On the change-password screen reached from the mine tab, the app decides on its own whether the typed verification code is right. It compares the code against a value it kept from the code request and never asks the server. That is out of step with the forget-password and register screens, which should also leave the decision to the server. I want the server to be the only judge. A wrong code should still end in "验证码错误" and leave the password unchanged, and the right code should still end in "修改密码成功".

Right now `submitNewPassword` hashes the text in `codeEdit` with `Md5Utils.md5` and checks it against `serverCode`. On a mismatch it shows "验证码错误" and stops there. Only on a match does it build the `RequestParams` (uid, the MD5 of the new password, and the raw code) and post to `/api/user/modify_password`. That request already carries the code, so the server has what it needs to check it. The local gate just makes the outcome depend on whatever `serverCode` the client happens to hold. The forget-password and register flows are being moved to server-side checking at the same time, and this screen should behave the same way.

The fix is to drop the local comparison and always send the request, keeping the success handler and the `handleError` override as they are. I am not keeping the local check as a quick pre-filter alongside the server check. That would keep two sources of truth, and the client's stored value could still refuse a code the server would accept. After this, a wrong code comes back as an error response. The `handleError` override only calls super, so the "验证码错误" toast probably comes from the base handler showing the server's message. I still need to confirm that the modify_password endpoint really rejects a wrong code with that text. Once nothing reads `serverCode` here, it is probably dead and worth a look.

The tests have to move with this. In `PasswordTest.editPasswordChangesIt`, the flow first types a wrong code and taps submit. The test waits for "验证码错误" and asserts the stored password is still the MD5 of "123456". Then it types the real code, resubmits, and waits for "修改密码成功" and the new hash. The test waits instead of asserting at once, because the refusal now arrives asynchronously from the server.